Several shared utility classes in the phone client have names that no longer describe what they do. The statistics helper is used to send exception and event logs. The "switch" manager is what the player asks for the user's VIP state. The user preferences class holds the login token, refresh token and user tag. The weak handler base class named for activities is also extended by fragments. These names mislead anyone reading the player views or the shop fragment. Every call site across the client should use names that match each class's purpose, and playback authorisation, charge prompts and error reporting should keep working as before.

In the all-video player view, three utility classes are reached by names that do not fit their role. `UserPrefs` is only asked for `getToken()`, `getRefreshToken()` and `getUtag()`. Those values feed the `AuthRequestBuilder` when a play request is built, and the token also decides the first argument of `playerChargeView.show(...)` for error codes 201001, 201002 and everything else. `SwitchManager` is only asked for `getVip()`, which becomes the VIP state string on the auth request. `StatisticsHelper` is only used for `sendExceptionEvent(...)` in the two `onError` overloads.

None of these names says what the class does. A reader of the auth builder chain sees "user prefs" and "switch manager" and has to open both classes to learn they mean stored login tokens and VIP status. The fix I want is to rename the classes themselves: `UserPrefs` to `TokenPrefs`, `SwitchManager` to `VipManager`, `StatisticsHelper` to `EventLogReporter`. The shop fragment also extends `WeakActivityHandler` from a fragment, so that base class becomes `WeakHandler`. I considered adding thin, well-named wrappers around the old classes. I decided against it because both names would then live on, and new code would pick either at random. A straight rename keeps the method names (`getInstance`, `getToken`, `getVip`, `sendExceptionEvent`) and their arguments as they are. That makes every call site a mechanical substitution.

In this file, that means swapping the three imports and every reference. The charge-view branches keep their codes and their type and source arguments: 1, 2, 3 with 5 here. The auth chain keeps `setContentId`, `setDefinition`, the shared `time` for `rTime` and `wTime`, `setSkip`, `setPure(4)` and the rest. The error reporting keeps its "operate" category, the "player_local" or "player_video" choice driven by `isOnline`, and the detail string built from `playInfoEntity`. I should also update the comment above the auth builder that mentions where the login tokens come from, so it names the new class.

The same rename has to reach every other user. The course step player reads tokens and VIP state the same way, and the tree video player reads tokens the same way. The course step player passes `getAppContext()` rather than `getInstance()`, and I am not touching that difference. The shop fragment reports payment and WebView errors through the statistics helper and subclasses the weak handler. Other files probably reference these classes too, so I will search the whole project rather than trust this list. Reflection, ProGuard keep rules or string-based lookups that name the old classes also still need a look.

One edge case matters. If the preferences class derives its storage file name from its own class name rather than a constant, renaming it could orphan stored tokens and log users out after an update. I need to check how its SharedPreferences name is built before I rename it. I also want to confirm that nothing outside the app, such as analytics dashboards, keys off the reporter's class name.

For tests, a clean build across all modules catches missed references. Beyond that, I want a check that a built `AuthRequestEntity` still carries the stored token, refresh token, utag and VIP state. I also want the charge view to still receive the "has token" flag for each of the three error-code branches. Finally, I want `onError` to still emit an exception event with the local or online category chosen by `isOnline`.